The Group B tests for the home tab and course catalogue check almost nothing. The home-tab test only prints the screen's text and looks for one partial title. A leftover detail "probe" opens a course detail and prints it, with no assertions. Search (job 25) and the typed "hot-sale" list (job 24) have no coverage. When the typed list or the more-salon list opens as its own screen, it stays empty and never loads. I want these screens to show their data, and I want real tests that fail when the home, search or list flows break.

Right now `homeTabShowsCatalogue` opens `MainActivity` and dumps `texts(main)` to stdout. Its one assertion is that some view contains "基金投资实战课". A substring match like that would pass on almost any screen mentioning the course. `detailProbe` opens `ClassShopDetailActivity` for "g1" and prints what it finds. It is exploration, not a test. I will tighten the home test to the full title "基金投资实战课（12讲）". I will also assert the open course "公开课：家庭资产配置" and the logged-out "去登录" prompt. The fixture data from `ShopTestBase` is probably not logged in, and that state is part of what the tab should show. I am removing the probe entirely.

The typed list is the real bug. `HomeTypeActivity` builds a `HomeTypeFragment` and adds it with `addFragment`. The fragment loads lazily and only starts once it is told it is visible. That signal normally comes from a pager hosting it as a tab, so as a standalone screen it never arrives and the list stays empty. `MoreShaLongActivity` has the same shape with `MoreShaLongFragment`. I could change the fragments' lazy-load logic. But the same fragments probably also live inside pagers, where the lazy behaviour is wanted. So the smaller fix is in the two activities: mark the fragment visible with `setUserVisibleHint(true)` before adding it, because there it fills the whole screen.

For search I open it through `ARouterUtils.gotoSearchActivity()`. It comes up as a `CommonActivity`, and I type into `R.id.et_search`. The search probably reacts after a delay, so I idle and then `waitFor` rows in `R.id.rv_list` rather than assume a fixed timing. Searching "笔记本" must show "财商笔记本（纸质）" and must not show the fund course, which proves the results are actually filtered. Clicking that entity item has to start `EntityShopDetailActivity`. I then search "基金" in the same box, wait for the course, and click it. That has to start `ClassShopDetailActivity`. Together these pin down that the detail screen is chosen by goods type. One edge case: the list reuses its rows, so after the second search I wait for the new text before clicking child 0.

For the hot-sale list I call `gotoHomeTypeActivity(4, null)`. I wait for "基金投资实战课（12讲）" and check the "热销课程" title. Then I click the first row of `R.id.recyclerView` and expect `ClassShopDetailActivity`. This test would have failed before the visibility fix, so it guards against that regression. The more-salon screen gets the same fix but still needs its own test later.